The tribe exchange list item styles its header and footer backgrounds through ShapeBuilder calls named `l`, `d` and `a`, which say nothing about what they do. The builder should read clearly at call sites, naming fill colour, corner radii and the final build, so the adapters stay maintainable.

In TribeExchangeAdapter's view holder init, bgTop gets a ShapeBuilder background filled with color6B3DD6 and rounded 8.0f on the first two corners. bgBottom is filled with colorF7F9FB and rounded on the last two. The behaviour is fine, but the builder methods are single letters. Anyone reading this has to guess that `l` sets the solid colour, `d` sets per-corner radii and `a` produces the drawable. I want descriptive names, solid, corner and build, and the adapter to use them. I'm keeping the arguments and their order exactly as they are so the drawables render identically.

The rename lives in ShapeBuilder itself, so every other caller of `l`, `d` and `a` across the project probably has to move in the same step, or the build breaks. I should search for remaining uses rather than keep old aliases around, since aliases would leave two vocabularies in place. A check worth pinning down is that corner still applies its four radii in the same order as before. Otherwise the top and bottom rounding could swap silently.